The demo global-stock buy/sell screen no longer builds against the shared app code it relies on. It still uses older names for several things: the activity's trade-mode property, the delayed keyboard helper, the view-hiding extension, the coach-mark arguments, the socket unsubscribe call, and the analytics logging entry point. It also overrides a start hook that the base fragment no longer declares. The screen should compile against the current APIs and behave as before: same coach mark, same keyboard timing, same pause-time price unsubscription and same tracked events.

This fragment is one of several demo screens that have fallen out of step with the shared utilities. Right now it assigns `mode` on `KycLevelOneActivity`, calls `showKeyboardDelayed` as an extension on the activity, and calls `hide()` on the leverage info icon. It passes `cornerRadius` and `contentView` to the coach-mark builder, unsubscribes pricing through `viewModel?.unsubscribe`, logs analytics through a static-looking `DemoBuySellObserver.logEvent`, and marks `onStart2` as `override`. The sibling demo files are being moved the same way: `gone()` becomes `hideView()`, analytics go through `eventTracker.trackEventWithParamsAndBundle`, and the observers become `Observer<Any?>` and read `eventTracker` from the fragment. I am moving this screen onto the same surface so the module compiles as a whole.

Most of the edits are one-to-one. The activity now exposes `tradeType`, so I set that from the `mode` argument. The keyboard helper takes the activity as a parameter, and the nullable activity probably passes straight through, but I still need to check that it handles null. `hideView()` replaces `hide()`. I need to confirm whether both mean gone or both mean invisible, because that difference would shift the leverage row layout. For analytics I call the tracker directly and keep the existing param map and the `demo_screen_name` bundle.

`onStart2` stays as a plain empty function rather than being deleted. Nothing in the base class requires it any more, but something else may still call it, and I would rather keep the name than chase callers now. I will check later whether it is dead.

Two spots need more care than a rename. The builder now takes `padding` and `secondaryView`. I am carrying 40F into `padding` and the coach-mark view into `secondaryView`. Padding is not corner radius, though, so the highlight may look different and needs a visual check. For unsubscription I go through `viewModel?.socketUseCase?.sendSocketList(listOfEvents!!, SocketConnection.CURRENT_PRICING)`. The home demo screen is moving away from its own `sendSocketList` toward an explicit unsubscribe, so I still need to confirm that this use-case call, with this channel, really unsubscribes and does not re-subscribe. The existing guard stays as it is, so the call still happens only for a non-null, non-empty list, and onResume still re-observes. The extra null-safe hop through `socketUseCase` means a null use case now silently skips the call.

For tests, I want to pin down four things. Pausing with a non-empty list must make exactly one unsubscribe call with the current-pricing channel, and pausing with an empty list must make none. Dismissing the coach mark must open the keyboard on `etUnitValue`. The tracked event must carry `demo_screen_name` equal to `eventType` in both the map and the bundle. The activity's trade type must equal the `mode` argument after the arguments are read.